The book downloader leaks resources. When a download finishes or fails, the output file stream, the network input stream and the HTTP connection are never closed. Repeated downloads can hold file handles and sockets open, and a partly written file may stay locked. The GET request is also set up to send a request body, which it should not. Every download, whether it succeeds or fails, should release its file and network resources, and the request should be a plain GET with no output.

Right now doInBackground declares the FileOutputStream, HttpURLConnection and InputStream as locals inside the try block. It opens the file, connects and copies the response in 1024-byte chunks while reporting progress. Nothing ever closes those streams or disconnects the connection. If an exception is thrown partway through, the catch records it in exception and isError and then returns null. At that point all three objects are out of reach and still open. The connection is also configured with setDoOutput(true). On HttpURLConnection that can turn the request into a POST, and it makes no sense for a download.

I'll move the three declarations above the try and initialise them to null so a finally block can reach them. In finally I'll close the output stream and the input stream, then call disconnect on the connection if it was created. The code targets Android through AsyncTask, so I won't assume try-with-resources is available on every API level it runs on. I'll write a small static helper that takes a Closeable, skips null and logs any IOException on close. That way a failure while closing one stream doesn't stop the others from being cleaned up, and it doesn't replace the exception the catch already recorded. setDoOutput becomes false.

Edge cases: if creating the directory or file fails before any stream is opened, every reference is still null and the finally block must do nothing. If getInputStream throws on an error response, the output stream and connection still have to be released. The success path returns from inside the try and still runs finally. I should check that the returned File is fully written by then, because the stream is closed before the caller uses it. A test should confirm that the streams are closed and the connection disconnected on both success and failure, and that the request goes out as a GET.